On the screening (filter) screen, if a network request fails, the wait dialog stays up and the user is stuck. The same thing happens in several other screens that show a wait dialog during a request. Separately, when the stored height or age filter is "0", meaning no limit, the row shows a bare "0" instead of "不限", the label the picker shows for it. A failed request should dismiss the dialog, and the row should show "不限".

In ScreenActivity, the request callback only handles the success path, and that path is probably where hideWaitDialog runs. When the call fails, nothing dismisses the dialog, so the screen stays blocked behind it. I am overriding onError in the callback. It calls super first, so the base class's existing error handling still runs, and then hideWaitDialog. The other activities that show a wait dialog during a request (PayElevenActivity, RegisterActivity, OccupationAuthActivity, PushDynamicActivity, ReportActivity, SelectLabelsActivity, UploadAvatarActivity, RegIdAuthActivity) get the same override. Report and upload avatar also toast a network error. I am not changing the base callback, because not every caller shows a dialog.

For the rows, the height and age text is read straight from IndexFragment.screenParams, so a stored "0" shows up as "0". I am mapping exactly "0" to "不限" and leaving everything else unchanged: a null value still shows "请选择", and any other value shows as stored. Income already goes through Utils.getArrayStrSb, so I leave it alone. A test should cover a failed request and check that the dialog is gone afterward. It should also set height or age to "0" and check that the row text reads "不限", while a null value still reads "请选择".